Interstitial image caching and the flicker receiver misbehave when an ad is shown more than once. An image whose expiry has passed is deleted during the cache scan, yet the same scan can still treat it as a cache hit, so the ad tries to show a file that no longer exists. Images saved without a server end time seem never to expire. Showing again before the earlier broadcast arrives stacks up receivers, and parallel downloads can report each other's outcome. Expired images should be downloaded again, expiry should work, and every show should report exactly once.

In ImageFileSave the cache scan walks the files in the image directory. For each one it asks ImgDelAfterDateCheck whether the file has expired and deletes it if so. It then goes straight on to the name comparison for the same entry. That comparison uses the File entry from the listing, not the disk, so the name still matches. The method then reports success without downloading, and the view goes on to load an image that was just deleted. Once a file has been deleted for expiry, the loop has to move on to the next entry. A miss then falls through to the normal download path, which writes the file again.

There is a second reason expiry hardly ever happens. When the server gives no end time, the default expiry is now plus 7 days, and it is stored from getTimeInMillis(). ImgDelAfterDateCheck reads the stored value as seconds. A millisecond value read as seconds lies far in the future, so these images never expire. I will store the value in seconds by dividing by 1000, since that is how it is read. The branch that uses the server's end_datetime stays as it is. I should look at how that branch converts its value, because it goes through the same preference. Existing preferences already written in milliseconds will stay long-lived. I will not migrate them.

isErrorState is an instance field, but ImageFileSave can run on several threads at once. One download's exception can then flip the flag while another download is in its finally block. That leads to a wrong -200 or a wrong success. The finally block reports exactly one outcome, so the flag only needs to live for one call, and a local variable does that. I still need to check whether anything else reads the field. If nothing does, it can probably be removed.

The streams leak on failure. The InputStream is declared inside the try, so a read timeout or any other exception leaves it open. I will hoist it out of the try and close it in finally, before the outcome is reported. The FileOutputStream is closed only when write succeeds, so it should go into try-with-resources. The BufferedInputStream wraps the same stream, so closing the inner stream is enough. Writing stays guarded by !outputFile.isFile(), so an existing file is still never overwritten.

registerFlickerReceiver creates a new one-shot BroadcastReceiver on every show. That receiver unregisters itself only after it gets its first broadcast. If the view is shown again before that broadcast, the old receiver stays registered next to the new one. One FLICKER broadcast then runs the handler twice and reports twice. Unregistering any pending receiver before creating the new one keeps exactly one registered. I need to confirm that unregisterFlickerReceiver checks for null and clears the field, so that the first call with nothing registered does nothing.

For tests, the cache test should set the stored end time for the cached image to a value in the past. It should then show the view again. The image endpoint should be hit a second time, and the file should exist on disk afterwards. A test for the default-expiry path could check that the stored value is on the seconds scale. It would also help to show the view twice in a row and check that a single FLICKER broadcast gives one callback, not two.